The second clustering pass in LykeClusteringAlgorithm is hard to follow because of its local names. The map returned by getCentroids is called m1, and the centroid looked up for each candidate is called cluster1. That makes it easy to confuse with the new LykeCluster that the pass builds, which is called cluster. Anyone reading or debugging the merge logic has to keep working out which object is the seed centroid and which is the output cluster. The names should say what each thing holds. Clustering behaviour must stay exactly the same.

In this pass, getCentroids(zoomDouble) returns a map from each QuadItem to the LykeCluster whose centroid it was grouped under. For every unvisited candidate I fetch that cluster. The first time through, its centroid LatLng and projected centroid are used to turn zoomSpecificRadius into spanX and spanY. After that I build search bounds around the projected centroid and query mQuadTree. If anything comes back, I create a new AREA LykeCluster at the same centroid and assign each item by squared distance to that projected centroid. The problem is only readability. m1 and cluster1 say nothing about their contents, and cluster1 sits right next to cluster, the new output cluster.

I'm renaming the map to itemCentroids and the looked-up value to centroid, and touching nothing else. I considered keeping "cluster" in the name, something like seedCluster. But every use of the value is getCentroid() or getProjectedCentroid(), so "centroid" says what the value is for and clearly separates it from the output cluster. I'm leaving l and p1 in the span setup as they are, to keep this change small. The renames are local variables only, so no callers or signatures are affected.

Related renames elsewhere go the same way. CentroidCluster.initCentroid's accumulators become latitude and longitude names, and PlaceCardViewHolder.bind's parameter becomes cluster. Those are also purely local. The edge cases to watch are rename slips. Every former cluster1 use must now read centroid, including the createBoundsFromSpan call and the distanceSquared call. The new LykeCluster must still be built at centroid.getCentroid(), not at anything else. No test logic changes. Any existing clustering tests should still produce the same clusters, item assignments and tie behaviour for a fixed input and zoom.